Toggling the info tab page header between expanded and collapsed misbehaves. Expanding can fail when no grid view exists. Collapsing sizes the tab view wrongly, because it subtracts the app's configured width instead of the title bar height. Toggling should work in both cases, with correct content sizing.

In the toggle handler in InfoTabPage, the page removes all views and rebuilds them. When expanded, it adds headerScroll and then gridView without checking gridView. Since gridView can probably be null on pages that have no grid, passing null to addView would throw. I'll guard that call so the grid is added only when it exists. The later sizing in that branch is described as matching the formula in onInit. That still needs a look, to make sure it stays correct when the grid is absent.

In the collapsed branch, contentLayout is sized to GetBodyHeight(). The tab view is then rebuilt with GetBodyHeight() minus AppConfig.getWidth(). Subtracting a width from a height is clearly a mistake, and the height reserved should be the title bar's, so I'll use titleHeight. I'll also update the comment so it says the title height. A test should toggle with and without a grid, and check that the collapsed tab view height equals body height minus titleHeight.